The Retrofit API interfaces in app.network, including AskToExpertApi, declare their calls as returning n7.n_2. That is an unclear type, and callers cannot compose it with standard RxJava. The endpoints should return RxJava Observables so callers can subscribe, chain and test them in the usual way.

Right now every method in AskToExpertApi (postQuestion, uploadQuestionFile, getQuestions, getContentTypes) returns n_2<Response<ResponseBody>>, imported from n7. It is unclear what n_2 is, and nothing about it tells a caller how to subscribe or apply operators. The same pattern runs through the sibling interfaces in the package: ContactApi, DroughtApi, PaymentApi, RaffleApi, IrrigationApi and FarmPolygonApi. I'll switch the return type to io.reactivex.Observable and keep Response<ResponseBody> as the payload. I'm not choosing Single or Completable, even though each endpoint is really a single call. Observable matches what the new CornYieldApi already uses, so the whole package stays uniform. Routes, HTTP methods and parameter annotations stay exactly as they are.

The Retrofit builder probably needs an RxJava2 call adapter factory registered, or these declarations will fail at runtime. That needs a look. Every caller that handled n_2 has to be updated too. A test against a mock server should confirm that each method emits one Response, and that the multipart upload still sends its file part.